Across the app's activities, fragments, dialogs and custom views, the results of findViewById are still cast explicitly to Button, TextView, ViewGroup, FrameLayout and similar types. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic. I'd like them cleaned up consistently everywhere, with no change in behaviour.

In the quiz fragment's onQuizBindData, option0, option1, captionView and mTitle are all obtained by calling contentView.findViewById and casting the result to Button or TextView. findViewById is generic in its return type, so when the result goes straight into a typed local, the compiler infers the type and the cast is redundant. The same pattern appears in the base fragment, BaseActivity, WebViewActivity, BaseNewsFullScreenFragment, NovelListFragment, DramaHomeFragment2, AddTorvoTecDialog and CheckInItemView. I'll strip the casts in all of them at once so the codebase reads the same everywhere.

Behaviour stays identical. A cast to the wrong type currently fails at the cast. With inference, the generic method performs an unchecked cast and the mismatch surfaces on assignment, still as a ClassCastException. The comment saying the container must be a FrameLayout stays accurate. Null handling is unchanged: captionView and mTitle are still null-checked, and the null case for the buttons is not touched. I'm only changing places where the result is assigned to a declared type. Where it is chained directly, as in findViewById(R.id.tv_coin).setVisibility, there is nothing to infer and it stays as is. No new tests are needed. The build compiling cleanly is enough to confirm nothing changed.